When a multi-word search includes a word that does not occur in a verse, the result row does not scroll or trim to where the other query words do match. A long verse then shows its beginning instead of the relevant text. The row should start near the first actual match even when some query words are missing.

For each query, the adapter calls indexOf on textVerse, starting after the verse number, and keeps the smallest start in startIndex.element. indexOf returns -1 when a query is absent. Since -1 is less than any real position, a missing word wins the comparison. startIndex is then set to -1 and startEnd becomes -1 plus the query length minus 1. The pre-draw logic that positions the text later uses that bogus position instead of the real first match. The fix is to ignore a -1 result before comparing. Then only queries that actually occur can lower startIndex, and the Int.MAX_VALUE sentinel still means nothing was found. That covers an empty queries array and the case where every query is absent, so I'll update the comment on that check to say so.

A test should use a verse with enough filler that the match falls past the first visible line. It should use queries where the first word is missing and a later word matches near the end. After measuring, laying out and dispatching pre-draw, it should assert that the text begins with the verse number followed by the ellipsis.